The order confirmation screen has fallen out of step with shared helpers it relies on. The cache lookup, the analytics reporting calls and the view-visibility check have all changed shape, so this screen no longer matches them. The order-confirm tracking event should still send the presenter-supplied value, now as the SIS order id that analytics expects. The dealer/non-dealer event choice and the ID-card validation rules should keep working exactly as they do now. This matters because the purchase flow has to build, and confirm-order tracking has to keep reaching the right field.

Today this fragment calls `activity.getCache("arg_dealer_web_id")` and compares the result with null to decide between the plain tracking event and the dealer-site variant. That choice is made in two places: the confirm-order tracking block and `reportFormError`. The confirm-order events pass the presenter's value as `extLabel`. The ID-card validation in the `when` calls a free function, `isShow(view)`, to check that `buyerIdCardEditText` is visible before it tests for an empty value or a value that is too short or malformed.

The shared code these calls depend on has probably moved. `getCache` appears to be generic now, so a bare call compared with null gives the compiler nothing to infer the type from. I'll give it an explicit `<String>`, as the dealer-select and configure screens do. The dealer web id is a string in practice, so the type is honest and not just a way to satisfy the compiler. The analytics reporting functions now take `sisOrderId` where `extLabel` used to be. This is a real rename of meaning, not only of spelling. The value the presenter hands over is the SIS order id, and it should land in that field. `isShow` appears to be a View extension now, so the visibility check becomes `view.isShow()`.

I am leaving the `getCache("arg_dealer_web_name") as String?` lookups as they are, matching how the other screens treat them. The build still needs to confirm that these compile with the generic signature. The null checks keep their meaning: a missing dealer web id still selects the plain event, and a missing dealer name still becomes an empty string. Both validation branches still apply only while the field is shown, so a hidden field never blocks submission. The empty check still comes first and shows `mbe_check_empty`. The length check against `ID_CARD_LIMIT_SIZE`, or a failed `FormatUtil.isIdCardLastSixNumber`, still shows `mbe_check_invalid`.

A test should check three things. First, with no cached dealer web id, the confirm-order action reports the plain event with the presenter's value in `sisOrderId`, and with a cached id it reports the dealer variant with the dealer name. Second, `reportFormError` follows the same split. Third, a visible empty ID field fails with the empty message, a visible short input such as "12345" fails with the invalid message, and a hidden field passes both checks.